The company info sheet no longer builds. The fragment reaches its presenter through `mContextFragment` and `imageType`, and its class comment describes the same names. The presenter, however, keeps its fragment private under another name and stores the image kind as `type`. The binding views the fragment and the country listeners use also don't match the layout's current view names.

Everything touching this screen should agree on one set of names again. It should build and behave as before: the image picker and cropper store banner or logo, and both country spinners fill their state spinners.

Right now the fragment inflates its sheet into `contentBinding` and puts a `CompanyInfoSaver` on it as presenter. It then wires two country spinners, `timezoneSpinner` and `countrySpinner`. Each gets its listener before `setSelection` runs with the stored positions, so restoring a saved country also fills the dependent state spinner. The 203 result branch goes through `presenter.mContextFragment` and switches on `presenter.imageType`. The presenter, though, declares `private val fragment` and `var type`. So the fragment already depends on names the presenter doesn't have. The fragment's own comments and its 203 branch use `mContextFragment` and `imageType`, so those are the names I'll make real.

There is a second mismatch on the binding side. The fragment touches `bannerIv` and `bannerPlaceholder`. The operational listener fills `currencySpinner` and the corporate one fills `regionSpinner`. Those names don't describe state pickers, and the layout probably now generates `bannerImage`, `bannerButton`, `operationalStateSpinner` and `corporateStateSpinner` instead. I still need to check the layout ids before committing.

The stored spinner positions on `CompanyInfo` are read with property syntax today. The model probably exposes them as plain functions, so I'll call `getOperationalSelectedCountryPosition()`, `getCorporateSelectedCountryPosition()` and the two state-position getters explicitly. That model also needs a look.

I could keep `contentBinding` and only fix the presenter. But the presenter, both country listeners and the fragment all reach into this field. I'd rather rename it once to `mContentViewBinding`, so it matches the `m`-prefixed `mContextFragment` and `mCompanyBannerFile` style already in use. Otherwise one file would keep the old name and another the new one.

In the presenter, the constructor parameter becomes a public `mContextFragment` with `@JvmField`. That is probably there so Java or binding code can read it as a field. `type` becomes `imageType`, and `onTypeSelected` becomes `selectImage`. I'll drop `internal` from `saveCompanyInfo`, since the class itself is already internal. Any layout binding expression that calls `onTypeSelected` or `saveCompanyInfo` has to move to the new names, and I need to find those. `RegionSelectListener` and `CorporateStateListener` probably still use `contentBinding` too and must follow.

Several behaviours need to stay exactly as they are:
- Listeners are attached before `setSelection`.
- `regionId` is reset to 0 on every country change.
- For a country with no states, `hasStateData` becomes false and the corporate state spinner keeps its previous adapter and listener.
- In the 203 branch, an `imageType` other than "banner" or "logo" discards the crop.
- For a banner, the cropped file is kept on `mCompanyBannerFile`, loaded into `bannerImage` with the placeholder drawable, then `bannerButton` is hidden and the image shown.
- For a logo, only `profileImage` is reloaded.

The 1004 permission code still reopens `openImagePicker`, and no other permission code does. The presenter's comment pairs result 200 with the picker.

The build itself is the first check. Beyond that, a test should cover a few behaviours:
- With a `CompanyInfo` whose stored operational and corporate positions point at countries that have states, creating the view fills both state spinners and selects the stored state positions.
- Picking a country without states leaves `regionId` 0 and `hasStateData` false.
- Calling `selectImage("banner")` and then delivering a 203 result sets `mCompanyBannerFile`, hides `bannerButton` and shows `bannerImage`.
- The same flow with "logo" sets `mCompanyLogoFile`.
- Any other type leaves both files untouched.